Cancelling, restoring or deleting a franchisee average rate through performOtherFranchiseeOperation always reports failure, even when the underlying SCM call has done its work. Callers need a true result when the operation goes through, so that they can trust what it reports.

Right now performOtherFranchiseeOperation sets its flag to false, switches on the OperationType, and calls scmFranchiseeAverageRateService either to cancel or restore or to delete. It never assigns the flag again, so every action returns false whatever the SCM service did. The existing comment admits this. The SCM methods give nothing back, and a failure there probably surfaces as an exception, which the rollbackFor on the transaction already handles. So it is enough to set the flag to true after each SCM call returns, in the CANCEL, RESTORE and DELETE cases. Unknown actions fall to the default case and keep false. The comment should then say that the flag stays false only for other actions and that a failing call throws.

A test in ScmUpdatesTest should insert a franchisee_average_rate row whose documentOwnCode is unique to the run. It should then cancel that document and assert both that the call returns true and that cancelFlag is now 1. Last, it should delete the document and assert that the call returns true and that the row no longer exists.